Sharing a screenshot breaks when the app label is a plain literal string instead of a string resource. The name cannot be resolved, so no screenshot file or media title is produced. Separately, when no share menu item is configured, any menu item without an ID starts a share. Sharing should work with either kind of label, and an unset menu item should never trigger a share.

Right now ShareLib gets the label for the excluded-view overlay and for the MediaStore title and description with mContext.getString(getApplicationInfo().labelRes). If the manifest label is a literal, labelRes is 0 and getString fails. The fix is ApplicationInfo.loadLabel(getPackageManager()), which already checks nonLocalizedLabel before labelRes and then falls back to the name or package name. I prefer it to handling the zero case by hand. The second bug is in onOptionsItemSelected, which compares item.getItemId() to mMenuItemId even when that field is still 0, meaning "no menu item". A RoboMenuItem with no ID also reports 0, so it matches and shares. Guarding with mMenuItemId != 0 fixes this, and the setMenuItemId comment needs rewording to match. While I'm in there, the JPEG writer should close in a finally block so a failed write does not leak the stream.

For tests in ShareLibTest, I'll set labelRes to 0 and nonLocalizedLabel to "Literal". Then a mode 4 share with the excluded-view label drawn should produce screenshots/Literal.jpg, which pins down the overlay path and, probably, the file name too. A second test builds a ShareLib with no menu item ID and checks that an ID-less RoboMenuItem returns false and starts no activity.